The shared list-row holders used by many adapters are named EffectItemHolder and StickerItemHolder. They are actually used as the footer row and as the empty-list placeholder. The names mislead anyone reading an adapter. The holders should carry names that match their real roles, across every adapter that uses them, with no change in behavior.

In PersonalContentAdapter, view type 2 creates an EffectItemHolder. Its bind branch only updates the bottom padding of binding.textView with footerPadding, so it is clearly a footer row. View type 3 creates a StickerItemHolder. Other adapters, such as IntegralDetailAdapter, document StickerItemHolder as the single placeholder shown when the list is empty. Neither holder has anything to do with effects or stickers, which makes code like "holder is EffectItemHolder" confusing to read. I rename the classes to match their roles and avoid adding wrappers or aliases, so only one name exists for each holder.

The rename reaches well beyond this file. UserContentAdapter, TagAllAdapter, FindContentAdapter, MoreTagAdapter, GamePostAdapter, TopicListAdapter, IntegralDetailAdapter, GamePriceAdapter and probably more all import these holders. Java callers go through Companion.create, and some Kotlin callers use Companion().create, so every import, instance check and create call has to move together. Doc comments that mention the old name need updating too. Behavior should not change, so a test only needs to confirm that each view type still inflates the same layout and that the footer still gets its bottom padding.